The collage editor activity Qowestlask1 passes bare numbers to Android APIs. A `1` goes to `requestWindowFeature`, a `2` is the `ProgressDialog` theme, a `17` goes to `setGravity`, and a `2` is the first flag of `toggleSoftInput`. Readers can only tell what these mean from nearby comments, or by looking the values up, and the comments can drift from the code.

I want each of these calls to say what it means through the platform's named values. The dialogs, the save progress dialog, the font label alignment and the keyboard toggle must behave exactly as they do today. The sibling editor activities are getting the same treatment, so the code should read consistently across them.

Today Qowestlask1 builds its sticker and option dialogs with `dialog.requestWindowFeature(1)`. A comment above one of them explains that 1 is `Window.FEATURE_NO_TITLE` and has to be requested before `setContentView`. The save path creates `new ProgressDialog(this, 2)`. The text dialog setup calls `fontNameView.setGravity(17)` with a comment saying 17 is `Gravity.CENTER`. It then calls `toggleSoftInput(2, 1)` on the input method manager. Each number is correct, but the code does not say what it means, and the meaning lives only in comments or in the reader's memory.

The fix is to use the framework constants with the same values. I use `Window.FEATURE_NO_TITLE` for 1 and `ProgressDialog.THEME_HOLO_DARK` for theme 2. `ProgressDialog` inherits that constant from `AlertDialog`, so the name is easy to find from the call site. I use `Gravity.CENTER` for 17 and `InputMethodManager.SHOW_FORCED` for the first keyboard flag. That needs imports for `android.view.Gravity` and `android.view.Window`, and nothing else. `Context.INPUT_METHOD_SERVICE` is already named here, so that lookup stays as it is. I could add local constants in the class instead, but that would repeat what the SDK already names and leave each editor with its own copy. Using the platform names keeps this file in line with the sibling activities and listeners, which are being changed the same way.

The second argument of `toggleSoftInput` stays a literal 1 for now. The other call sites being updated do the same, so the keyboard calls read alike everywhere. Naming that flag later would be a small, separate step. Every constant is a compile-time value equal to the number it replaces, so the compiled behaviour does not change. Dialogs still open without a title bar, the progress dialog keeps the dark Holo theme, the font name stays centered, and the keyboard toggle behaves as before. The existing comments above the changed calls now partly repeat the code, and I may trim them later. They are still accurate, though, so they do no harm.

There is no new logic to test. The main check is that the project builds with the new imports. A quick manual pass should confirm what a test would pin down if I wrote one. The sticker and option dialogs should still show no title frame. The save flow should still show the dark "Please Wait" dialog. The font label should stay centered. The keyboard should still come up when the text dialog opens. I should also look at the other editors for any remaining bare theme, gravity or feature numbers that belong to this same cleanup.